On the My tab, the binding names don't match what the screen does. The text field called "username" shows the phone number. The one called "version" shows the nickname. The "settings" click listener opens the ECG record list, and the "logout" listener opens the settings screen. The fragment needs a comment to explain this, and the tests read like they check the wrong fields. I want each view and listener named for what it shows or opens, so the fragment and tests read correctly. Behaviour should not change.

Today `FragmentMyBinding` exposes `usernameText` and `versionText` plus the `mSettingsClickListener` and `mLogoutClickListener` variables, each with an abstract setter. In practice `usernameText` carries `user.phone` and `versionText` carries `user.username`, which is what `ProfileTest` asserts. `MyFragment.initView` wires the ECG handler into the settings setter and the `SettingActivity` launch into the logout setter. Nothing is broken at runtime. The problem is that every reader has to decode the mapping.

This class mirrors the `fragment_my` layout, so the layout's view ids and variable names probably need renaming in step. The real source of the names is there. The field and setter names then become phone/nickname and label-ECG/label-setting. I'll keep the constructor parameter order as it is: the phone field takes the old username slot and the nickname field takes the old version slot. That way positional callers still line up.

In `FragmentMyBindingImpl`, the renamed setters should keep the same `setVariable` ids (39 and 40) and the same dirty bits (0x10 and 0x40). If the variable-id constants are renumbered when the names change, the ids need a look. `MyFragment` switches to the new setters, and `ProfileTest` switches to the new field names. The comment in `initView` that explains the odd mapping is worth revisiting, since it no longer describes a mismatch.

The tests should pin down that the nickname field shows `username` and the phone field shows `phone`. With a null model, clicking the phone text or the first menu label must still start nothing. With the model set, clicking the phone text must open `UserActivity` with the user extra. The ECG and settings labels must still reach their screens.